Two screens, the webview recording screen and the meeting screen, both upload the recording archive to the object store after receiving an UploadInfoResponse. Each builds the same temporary-credential client and the same object key from dir and fileName on its own. Any fix to the endpoint, the key format or the credential handling has to be made twice, and the two copies can drift apart. The upload should be defined once, both screens should use it, and their behaviour should stay the same.

Today WebviewActivity.putArchive and MeetingActivity.uploadNotifySucc repeat the same three steps. Each wraps tmpAccessKeyId, tmpAccessKeySecret, securityToken and expiration in an OSSFederationToken inside an OSSStsTokenCredentialProvider. Each builds a PutObjectRequest on info.bucket with the key "${info.dir.substring(1)}/${info.fileName}". Each opens an OSSClient against Configs.baseUrl with applicationContext and calls asyncPutObject. Only the local path and the callback differ. The webview passes zipFile(info.contNo), and the meeting screen passes "${getExternalFilesDir("")}/$contNo.zip". Each callback does its own follow-up: the webview writes zipUrl into its result, and the meeting screen calls presenter.uploadSuccNotify.

I am pulling the shared part into a top-level putArchive(context, info, archivePath, callback) in a new upload package. Passing the callback in unchanged keeps each screen's success and failure handling where it is now. I choose a plain function over a base-class method because the two activities have different bases, BaseActivity and BaseMVPActivity. The function takes context.applicationContext itself, so callers can just pass `this`. Inside WebviewActivity the private member is also called putArchive but takes one argument, so the call with four arguments resolves to the imported top-level function. I need to confirm that it compiles that way.

The key still drops the first character of dir, so a dir that is empty or lacks the leading separator acts as it did before. Both activities lose their OSSClient, OSSFederationToken and OSSStsTokenCredentialProvider imports. A test should check that the request's bucket and objectKey come from info in that form, that the endpoint is Configs.baseUrl, and that the callback receives the request whose objectKey the callers use to build "/${request.objectKey}".